Several places in the training playback code pick a behaviour from the position of a `TrainingMode` in its declaration. This includes the summary shown when a session stops, the summary after a pause that is not acknowledged, and the analytics "end" event. Reordering or inserting a mode silently sends sessions to the wrong summary or the wrong analytics event, and readers cannot tell which mode a bare number means. Each of these decisions should be tied to the named mode it is meant for, so behaviour stays correct whatever order the modes are declared in.

In `TrainingPlayManager` three `when` expressions switch on `ordinal`. When the user stops, ordinals 6 and 7 show the summary with `discoveryBadgeId` or `multiplayerBadgeId`, and everything else shows the video thumbnail and name. In the unacknowledged pause path, ordinal 5 shows a summary with no badge, while 6 and 7 show the two badged summaries. `getSessionEvent` maps 0, 1, 3, 5, 6 and 7 to end events and sends the rest to `trainingEnd`. For 0 it picks `groupRideEnd` or `rideEnd` depending on `multiplayerActive`. The comments have to explain what the numbers mean, which shows the problem: the intent lives in prose, not in the code.

The cause is that an ordinal is an accident of declaration order. The same pattern sits in the comment, favorite and like listeners and in the splashscreen's `PlayMode` switch. Those listeners do not even agree with this file about which number goes with which mode. So I cannot just translate numbers mechanically. Each branch has to name the mode it is meant to serve: DISCOVERY and MULTI for the badges, WORKOUT for the plain summary, and FREE_RIDE, COACHING, CHALLENGE, WORKOUT, DISCOVERY and MULTI for the analytics events. I still need to check each of these against the `TrainingMode` declaration and the analytics expectations. I considered adding a property on the enum carrying the badge or event. But the badge ids and `multiplayerActive` belong to this manager, so matching on the constants directly keeps the logic local and readable.

The `else` branches must remain. The stop path must still fall back to the video thumbnail, and `getSessionEvent` must still return `trainingEnd` for modes not listed, such as any map-style mode. The FREE_RIDE branch keeps its `multiplayerActive` split. The KDoc and inline comments should describe modes by name instead of numbers. The other listeners and the splashscreen get the same treatment, with `TrainingMode` imported where it is now referenced.

Tests should pin `getSessionEvent` for every named mode, including FREE_RIDE with `multiplayerActive` both true and false, and confirm that an unlisted mode yields `trainingEnd`. For the stop path, DISCOVERY and MULTI should pass their badge ids with null thumbnail and name, and any other mode should pass the video's thumbnail and name. Ideally a test also checks that the results do not depend on enum order.